The main H5 page in our home fragment has several problems. JavaScript alerts from the page never show a dialog, even though an alert handler is written. Tapping a link to any outside page opens it inside the main page and replaces our home screen, when it should open in the separate web business screen. The main page URL, whether loaded at first or reloaded after an update, should be requested with the extra HTTP headers we send. The set of registered H5 callbacks should also hold up when it is touched from more than one thread.

Right now the setup code calls setWebChromeClient twice. The first client handles onJsAlert with an AlertDialog, and the second only tracks progress. A WebView keeps just one chrome client, so the second call replaces the first and the alert dialog is never used. I don't want to merge the two anonymous classes by hand and lose the dialog code. So I keep the first one as a local final alertClient and have the progress client forward onJsAlert to it. That keeps one active client with both behaviours. The old onProgressChanged on alertClient becomes dead code, which is harmless.

For navigation, the WebViewClient does not override shouldOverrideUrlLoading, so every link loads in mWebContent. I want URLs that start with H5PageManager.getInstance().getH5PageUrlHeader() to stay in the WebView by returning false. Anything else, including a null url, starts WebBusinessActivity with the url in the "web_business_url" extra and returns true. One edge case is that getActivity() can be null if the fragment is detached when a navigation fires. I should check whether that can happen here. Another is that non-http schemes such as tel: or mailto: will also go to WebBusinessActivity. That activity probably needs a look to see how it handles them. I also need to confirm WebBusinessActivity reads the same extra key.

Both loadUrl calls, in onUpdate and at the end of setup, should pass additionalHttpHeaders. I need to confirm that field exists in the fragment and is filled before the first load, or add it. These headers only go with the calls that pass them. Link clicks that stay inside the WebView do not carry them, and I still need to check how reloadWebPage loads. As for h5Callbacks, methods on the JavaScriptCallback object run on the WebView's bridge thread, not the main thread. A plain HashSet can break under concurrent access, so I wrap it in Collections.synchronizedSet. Any place that iterates the set still needs to lock on it by hand, and I should check those iterations.

For tests, an instrumented test should load a page that calls alert() and check that the dialog appears and that confirming it completes the JsResult. It should tap an outside link and check that WebBusinessActivity starts with the right extra. It should also check that a link under the H5 page header stays in the main WebView. A check that the request for the main page URL carries the expected headers, on both first load and onUpdate, would cover the header part.